ProvisioningDeviceTask still reads the device service from an old field on AndroidIrisInterface that the rest of the code no longer uses. Provisioning has to reach the same device repository the other callers use, so the task keeps compiling and OTT provisioning keeps working.

Right now doInBackground takes AndroidIrisInterface.deviceService as a Service. If it isn't null, it casts it to DeviceRepository and calls provisionDevice(deviceId, provisioningHelper.deviceInfo). The ottProvisionTime timer wraps only that call. Other callers, such as ChannelCellListAdapter's getActivePvr lookup and ProvisioningUseCase's isDeviceRegistered and getHardwareId checks, now read AndroidIrisInterface.deviceRepository. So this task should move to that field as well, keeping the null check and the DeviceRepository cast.

Once it reads from there, the assignment to the typed Result<DeviceProvisionError, DeviceOttProvisionResponse> probably doesn't type-check unless provisionDevice's result is cast explicitly. I'll add that cast. Reworking the repository's signature would be cleaner, but it reaches beyond this task. The unchecked cast deserves a look later.

The timer start and stop and the null-service path stay as they are. Every other use of deviceService across the project still needs a search. A test should check that a registered DeviceRepository receives provisionDevice with the given deviceId and deviceInfo and that its result is returned unchanged.